Across the Frame TV screens, the photo view type is passed and compared as bare integers: 1 for phone photos, 2 for photos stored on the TV, and 3 for artwork. The same numbers appear in the main activity, the single photo view, the browser grid adapter and the data manager's view-type lookup, and none of them say what they mean. This makes the branching hard to read and easy to get wrong when the values are copied between files. Each use should name the kind of content it means, with behaviour left exactly as it is today.

Today FrameTVActivity compares aViewType against 1 and 3 when it decides whether to show the file-problem alert or open FrameTVArtWorkDetailViewActivity. When a saved collage request comes in, it also passes a bare 2 to launchFrameTVSinglePhotoViewActivity. The comments explain these numbers: type 1 opens without checking the item list, and a saved collage opens as type 2. The same encoding runs through FrameTVSinglePhotoViewActivity (hiding the more button, the coach screen, the title, the set-to-TV command), FrameTVBrowserViewAdapter (which layout and holder to use, the item count, the tap handling) and FrameTVContentsDataManager.getViewType, which is where the values come from. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's head, so a mistyped 2 for 3 would compile and quietly send artwork into the photo layout.

I want named constants in FrameTVConstants, which every one of these classes already imports or can import. They are VIEW_TYPE_PHONE_IMAGE, VIEW_TYPE_FRAMETV_IMAGE and VIEW_TYPE_ARTWORK_IMAGE, and they must keep the values 1, 2 and 3 exactly. An enum would be tidier, but the type travels as an int through the getViewType return value and launch parameters, and probably through intent extras too. Switching to an enum would widen the change and risk breaking how it is serialized, so plain int constants keep behaviour byte-for-byte the same.

Every literal has to change in the same pass. The adapter depends on onCreateViewHolder and onBindViewHolder testing mViewType the same way, or the ViewArtWorkHolder cast fails, so a half-done conversion is dangerous. Other files that are not open yet may still hold literals, and I need to search for them. No test should change its result. A useful check is that getViewType still returns 1, 2 and 3 for the same tab and category inputs, and that launching a saved collage still opens the single photo view as type 2.